On the account conversion screen, failed network requests leave the user stuck. If a request fails with no server response at all (no connectivity, timeout), or the token-refresh retry after a 401 itself fails, the progress indicator keeps spinning and nothing tells the user what happened. The nickname availability check can also go stale: a slow response for text typed earlier can mark that earlier nickname as accepted after the user has changed the field. Every failure should hide the progress indicator and show the generic "try again" message, and only the nickname currently in the field should ever count as checked.

Right now each request's onError in this activity reads result.networkResponse and does its work only inside a branch that requires both networkResponse and networkResponse.data to be non-null. Inside that branch, case 401 starts a nested call, probably a token refresh, and that nested call's onError is empty. A Volley failure with no response body never reaches any branch, and neither does a failed nested call. The progress bar is never hidden and the user sees nothing. The same empty handler also sits in another nested callback further down.

The simplest fix is to treat "no response" as a failure in its own right. In each outer onError I check for networkResponse == null || networkResponse.data == null, call progressBar.hide(), and show the existing Persian message "خطایی رخ داده است لطفا دوباره سعی کنید" through Helper.showToast. I keep the existing non-null branch exactly as it is so the status-code handling doesn't change. I could restructure this as an if/else, but adding a separate guard before the untouched block keeps the change small, and the two conditions are exact complements, so only one of them ever runs. Every empty nested onError gets the same hide-and-toast pair, which covers the case where the retry fails. I am reusing a message the user already knows rather than adding a new string, although it probably belongs in resources eventually.

The nickname problem is a race. onTextChanged fires checkNickName for any text longer than 2 characters, and onSuccess writes the requested nickname into the field nickName no matter what the user has typed since. Two changes are needed. When the text changes, I clear nickName right away, so any nickname confirmed earlier stops counting as soon as the input differs. This also covers input of 2 characters or fewer, where no check is sent. In onSuccess I accept the result only if the nickname that was requested still equals edtUsername.getText().toString(). A late response for old text then gets dropped. Responses that arrive out of order are handled too: only a response for the current text is ever accepted. The code that reads nickName, probably in the submit path, then sees an empty value and should refuse to proceed. I still need to check that it really does that rather than sending an empty nickname.

Some edge cases remain. If the activity has been destroyed when the callback arrives, the toast and progressBar.hide() could act on a dead activity. That behavior already existed for the other branches and I am not changing it here. Hiding the progress bar when it isn't showing should be harmless. The nickname comparison is exact, so if the check call trims or otherwise transforms the text it would never match. I should confirm that it passes s.toString() unchanged.

A test should simulate a VolleyError with a null networkResponse in each request and assert that the progress bar is hidden and a toast is shown. It should do the same for a 401 followed by a failing nested call. For the nickname, type "abc", then change the text to "abcd", then deliver the success for "abc". nickName must stay empty, and it should be set only once the response for "abcd" arrives.